The test helpers for simulating a tap on a photo grid tile are duplicated. The shared screen helper taps the add tile inline. The new-order test keeps its own private copy of the same touch-dispatch code to tap the first photo in the order detail grid. Tests that need to tap a grid item at some position should be able to use one shared helper, so the touch logic lives in one place and new tests can tap any item.

Today `Screens.addPhoto` makes sure the grid has been laid out with `seen`. It then takes `grid.getChildAt(0)`, computes the centre of that child from its left, top, width and height, and dispatches an ACTION_DOWN and an ACTION_UP `MotionEvent` at that point. It idles the main looper before reading the latest popup window. `NewOrderTest` has a private `tapFirst` that does exactly the same sequence, so the two copies can drift apart. Neither copy can tap anything but the first child.

I'll pull the sequence into a public static helper on `Screens` that takes the grid and a position. It uses `getChildAt(position)` in place of the hard-coded 0. `addPhoto` calls it with 0, and `NewOrderTest` drops `tapFirst` along with its now unused `MotionEvent` import and calls the shared helper with 0. I'm dispatching real touch events rather than calling `performClick` on the child, as both copies already do. The grid's listener probably reacts to touches through the RecyclerView, so a plain click on the child view might not reach it.

One edge case: `getChildAt` indexes laid-out children, not adapter positions. It only matches the adapter position while nothing is scrolled off the top, which holds for these small grids. A position past the laid-out children would give null. For tests, behaviour must not change: adding a photo must still open the popup, and tapping the detail grid's first photo must still start `PhotoPagerActivity` with the picked picture's address.